The wallet screen misreads very large amounts. When someone types an amount longer than a 32-bit integer can hold into the deposit or withdraw field, the number silently wraps around. The app may then refuse a valid request or, worse, send a much smaller and unrelated amount to the deposit gateway or the withdraw call. Oversized input should be capped at the largest supported amount, never wrapped. Separately, the wallet activity has become crowded with small action helpers: starting a deposit, deleting a card, cancelling a withdraw, opening a receipt. They should live outside the activity without changing behaviour.

Both the deposit button handler and withdraw() read the amount field through AmountInput.parseDigits and then run digits.toInt().coerceAtMost(Int.MAX_VALUE). The parsed value is a Long, so toInt() truncates it to the low 32 bits before anything else happens. The clamp that follows works on a value that is already an Int, so it can never take effect. An input above Int.MAX_VALUE therefore turns into an arbitrary Int. It may be negative, and then the "below 1000" deposit check or the "<= 0" withdraw check refuses it with the generic amount toast. It may also be an ordinary-looking positive number, and then it passes the checks and goes through as a different amount from what the user typed.

The fix is to reverse the order: clamp while the value is still a Long, comparing against Int.MAX_VALUE.toLong(), and only then convert. After the clamp the conversion is lossless, so anything too large becomes exactly Int.MAX_VALUE. I prefer this to rejecting oversized input outright. It keeps the existing thresholds and toasts as they are, and the server can still apply its own upper limits. Changing the amount type to Long all the way through would touch the gateway extras and the withdraw body, which is more than this bug needs. Both call sites get the same expression so deposit and withdraw stay consistent.

The other part is tidying WalletActivity. The private deposit, deleteCard, cancelWithdraw and viewReceipt helpers are one-liners around an API call or an Intent, and all but deposit share the same try/catch-and-toast shape. I want them in their own files, probably as extensions on the activity, the way the request-detail side is being split. The deposit call site then calls startDeposit, which should still open DepositGatewayActivity with the "amount" extra. The receipt button calls showReceipt, which should still fire ACTION_VIEW on the URL and toast on failure. Once deleteCard leaves, the WalletCard import is no longer used here and goes too.

Moving these out means whatever they touch has to be reachable from outside the class. auth() and refresh() are the obvious ones, and their visibility still needs a look, likely loosened to internal. Any remaining references to cancelWithdraw or deleteCard in the withdraw and card list bindings must point at the new helpers, or the build breaks. The semantics need to carry over: reload only on success, and an ApiErrors.message toast on failure.

For edge cases, an input of exactly Int.MAX_VALUE must pass through unchanged. An input one above it must become Int.MAX_VALUE, not a negative number. An input that happens to wrap to a small positive value must no longer slip through as that value. Deposits under 1000 are still refused, and withdraw still refuses zero. Whether parseDigits can return something odd for empty input is worth checking, but that behaviour is unchanged by this.

A test should call the amount conversion with Long values at and just above Int.MAX_VALUE, and with a value chosen so its low 32 bits form a small positive number. In each case the result must be the clamped maximum. Separately it should confirm that the deposit path still launches the gateway with the clamped amount, and that the receipt button still opens the viewer.